The medication details tabs layout is bound through two separate binding classes that describe the same views. MedicationDetailsFragment now exposes a TabsBinding, so the click handler that opens medication setup no longer matches it. The screen should use one consistent binding type everywhere.

The click handler that opens the medication setup screen reads medicationDetailsFragment.binding into a FragmentMedicationDetailsBinding local. It checks that local for null and, if it is null, throws an uninitialized-property exception, so setup never opens once the fragment's view is gone. The fragment is moving its field to TabsBinding, and so is MedicalInsuranceDetailsFragment, so the handler's declared type no longer matches. The file already imports TabsBinding. The fix is to change the local's type and drop the now-unused FragmentMedicationDetailsBinding import.

I keep the local's name and the null-then-throw flow exactly as they are, because only the type is wrong. The existing comment still holds: a missing binding throws rather than opening the page. Other users of FragmentMedicationDetailsBinding, such as ClickRouter, are switching as well. The rest of the project still needs a check for leftover references. A test should confirm that the click opens setup when the view exists and still throws when binding is null.